The live-tab tests are brittle and leave a gap. The 24-hour precipitation check assumes exactly three stations report rain around Wuhan. It fails whenever the network data returns a different number of stations, even though the screen is working fine. Separately, the water-warning rain screen is only checked for its subtitle count. Nothing follows a rain gauge from the map to its hourly rain chart. I want the precipitation assertions to follow whatever the service returns. I also want coverage showing that tapping a gauge opens its dialog, with the right station number, and leads to a populated hourly chart.

Right now the PRE_24h part of the test fetches the expected station values from the getWeatherData endpoint and asserts that exactly 3 are present. It then checks that the statistics label reads "3站". Both numbers are fixed. The map comparison already uses the fetched map, and the maximum label is already computed from it. So the only fragile parts are those two literals. I'll replace them with a non-empty check and with expected.size() + "站". That keeps the test meaningful: there must be data, and the label must match the count the service gives, whatever that count is.

In the rain-statistics section, the comment on assertFalse(wet.isEmpty()) claims Wuhan's stations rain every day. That is an assumption about the data, not something the test guarantees. I'll drop the comment and keep the assertion.

The water-warning precipitation part currently stops after waiting for the subtitle to contain wet + "/3站". I'll add an assertion that wet is greater than zero first. The gauge walk-through needs at least one marker, and without this check an empty hour would surface as a confusing failure later.

For the walk-through, I'll take the first Cluster marker from NetworkScreens.onMarkers. I read its first item's StPptnR through TextElementItem.getStPptnRdata() and fire the map's registered OnMarkerClickListener on that cluster's marker. I'll drive the map's own listener rather than build the dialog directly, because the listener is the path users take. It also proves the click wiring picks the right dialog.

Then I grab the dialog with NetworkScreens.dialog(a, "Dialog") and assert that stationNum shows the gauge's stcd. That ties the dialog to the tapped data, not just to any dialog appearing. After that I click btn_look_detail and expect WaterWarnStpptnrDetailActivity through startNext. I wait until bar_chart has data with at least one data set. I'm asserting only that the chart fills, not specific values, since hourly rain varies.

Edge cases. A cluster may hold several items. I take item 0, and I'm assuming the dialog reports the first item's station. That still needs a check against how the click handler picks its item. The "Dialog" lookup name should also be confirmed against how the helper finds dialogs.

This needs new imports: the detail activity, StPptnR, and MPAndroid's BarChart. Cluster, TextElementItem and AMap appear to be imported already, but that's worth confirming when compiling. No production code changes.